On an item's detail page, a data-extension section that a question section opens shows its rows as plain data rows. It should show them as a question instead: its answers as radio buttons, or its value in a text box. Without this the user cannot answer the follow-up question, and today that only works for sections that have "answers" or are editable.

QuestionViewHolder today decides whether it is a question in isQuestion(), which checks only the editable flag and whether the options have "answers". A section that a question section opens and loads through init() has neither of these. It falls through to the data-row layout, so its follow-up rows show as plain data. The simplest fix is to override init(): set a private question flag, call super.init(), and have isQuestion() also check that flag. I prefer this to adding an "answers" entry to the options, because the options come from the section's style options and should not be rewritten at runtime. Subclassing init also leaves the normal constructor path unchanged.

The sections query now also returns dd.editable as column 7. The code that builds sections probably needs to read it, and that code still needs a look. A test should check that a holder set up through init() renders radio buttons or a text box even with no "answers" option, and that a holder built without init keeps the data layout.